With ExplosionFX enabled, the custom FOV setting stops working: ExplosionFX's FOV hook sets the value first, and that ends the FOV hooks that run after it. Players should be able to use both modules together. Custom FOV should set the base field of view, and an explosion's FOV pulse should add on top of it.

Today ExplosionFovMixin injects at RETURN of method_3196 with priority 900 and cancellable = true. It calls setReturnValue with the return value plus ExplosionCamera.fov, clamped. Because it runs before the other FOV hooks at that return, setting the value ends them, so custom FOV's value never lands. The existing test works around this by switching explosionfx off, as its comment admits. I could reorder priorities, but that would still be a race between return hooks. Instead I'll use MixinExtras' @WrapMethod with an Operation<Float>. The wrapper calls the original, so every return hook, custom FOV included, has already applied, and then it adds the impulse. The result is still clamped to 1–170 and still applies only when changing is true and ExplosionFX is enabled. Otherwise it returns fov unchanged.

The test should now enable explosionfx on purpose and check that custom FOV still reaches 80. It then turns on the fov setting and triggers "explode 3 64 3". The impulse pulses in real time, not in ticks, so the test ticks for about 400 ms, takes the widest FOV seen, and asserts it goes above 80.1. At the end it restores every setting it changed.